In the alert settings screen, two problems need fixing. Reopening the reminder-interval dialog can act on a stale selection from an earlier use. When submitting settings to the server fails, the user sees no feedback at all. Users should get a clear "submission failed, check the network" message.

The reminder-interval preference's click listener opens a single-choice dialog that always starts with item 0 checked, whatever the current value is. But `intervalIndex`, the field that probably records the choice, is not reset when the dialog opens. If the user picked another item last time and then confirms without touching the list, the stale index is used even though the first item appears checked. I'll set `intervalIndex` to 0 at the top of `onPreferenceClick` so the stored state matches what the dialog shows. Making the dialog open on the current value would be a larger behaviour change, so I'm not doing that.

In the message handler's switch, the success case finishes the activity when `list_one.getCode()` is "1". Codes 2 and 3 have no handling, so failures are silent. These codes probably signal request errors. I'll have both fall through to one toast, "提交失败，请检查网络", through the existing `toast.getInstance(context).say` helper. What codes 2 and 3 actually mean should be checked against wherever the messages are sent. A test should confirm the toast appears for both codes and that reopening the dialog resets the selection.